When a document is opened in Wps, the Wps status handler acts on the wrong book. It uses whichever book was last opened through the direct-book request path rather than the file actually handed to Wps. Wps results should apply to the book that was sent to Wps. Opening a book directly should also stop silently resetting that book's ExtLongA value.

Right now mmbook is assigned only in the direct-book branch of the open-book event handler, and that branch also sets ExtLongA to 0 on the book before calling openBook. onEventBackgroundThread(WpsStatusEvent) reads mmbook. Its comment says mmbook reflects the last book opened by direct request. So when a file goes to Wps by another route, openFile2Wps receives book2 but never records it, and the status event works on a stale or null book. The fix is to set mmbook = book2 inside openFile2Wps. Then the field tracks what Wps actually received, whichever path led there.

The ExtLongA reset goes. The comment there says the download path reads the value 19 from ExtLongA to decide whether to post ShelfCancelEvent, so wiping it on every direct open probably breaks that check. I still need to confirm that nothing else relied on the reset. The direct branch still sets mmbook, which is harmless because openFile2Wps overwrites it. A test should cover two things. First, open a book by title and then send a WpsStatusEvent: the handler should get that book. Second, a directly opened book should keep its existing ExtLongA.